The graphics filter's per-server sources accessors are being renamed as part of a wider cleanup of the filter model. This view still calls the old names, so it no longer compiles. It should keep loading and saving each server's selected graphic sources exactly as it does now.

This view builds a map of tag number to name for each server. It reads the filter's per-server source lists through getSourcesPerServer. When the map is null, or the server has no entry, that server gets an empty map. Otherwise each listed tag is looked up in allTagsPerServer. When saving, the view collects the keys of selectedTagsPerServer per server and passes them to setSourcesPerServer. GraphicsFilter now exposes these as getSources and setSources, in the same spirit as the getTgs to getTargets rename in FilterTGView. The only needed change is to switch the three reads and the one write to the new names.

I keep the null check, the containsKey check and the raw List cast exactly as they are, so behaviour does not change. Other callers of the old names still need a look elsewhere in the project. A test should confirm that a null map or a missing server still yields an empty map. It should also check that a round trip through updateFilter keeps the selected tag numbers for each server.